When I tap a track in a folder or in the large-file list, the audio player's playlist is built from every file there, not only the audio. A PDF or image sitting beside the tracks ends up in the queue, and the starting position can point at the wrong track. The playlist should hold only that folder's audio files and start on the track I tapped.

Today StorageActivity passes FileItem.toJson2(fileList) and the adapter position to PlayAudioDialog.newInstance. LargeFileFragment does the same with allFiles and pos. So non-audio entries reach the dialog, and the index counts them. Filtering only inside the dialog would hide the mixed list, but the index would still be wrong. I'd rather fix this at the callers. They filter with ColorUtils.filterByMediaType(list, 1, false) and recompute the index with ColorUtils.indexOfPath against the tapped item's displayName. Those helpers probably already exist, but I still need to check their signatures and how indexOfPath matches. Two files with the same name in one list could be an edge case.

For the tests, I'm adding b.pdf to the Download fixture in the dialog test. The wait loop now looks for four recycler children instead of three. The existing assertions still expect three audio items and three media items, which now proves the PDF is left out. I'm rewording the comment to match. In the LargeFileFragment test, I'm replacing the bare non-null check with asserts that audioList has one item and position is 0.